The calendar code that loads reporting-period events from Ref_CubeReportingPeriods uses placeholder names such as rows2 and myRow2. These say nothing about what they hold and make the method harder to read and maintain. The names should describe their contents. The behaviour must stay exactly the same: same query, same start and end events, same order.

In CalendarEvents, the second query pulls Description, StartDate and EndDate from Ref_CubeReportingPeriods, skipping rows where either date is null or empty and ordering by StartDate. For each row it parses both dates with DateUtils.parseDate and adds a "Start: " event and an "End: " event through CalendarEvents.addEvent, each with -1 as the last argument. The list is called rows2 and the loop variable myRow2. The numeral suffixes only tell that row from an earlier one in the same method. They say nothing about the data. I'll rename them periodRows and periodRow, so it's clear these are reporting-period rows and not the rows handled just above.

This is a local rename only, within this block. The query text, the isEmpty guard, the parsing and the addEvent calls all stay as they are. I'll keep st, et and desc, since they are short-lived and their use is obvious. The same kind of numbered-name cleanup is being done in other files. Nothing outside this method refers to these locals, so no callers change. A test, if there is one, should check that each period still produces one Start and one End event with the parsed dates.